The presenter contract for recurring payment details accepts nullable arguments for funding sources, biller lookup, and deleting or retrying a recurring payment. So every implementation has to handle null input it should never receive. Callers should supply real values, and null handling should live where the value originates.

Right now the Presenter interface declares getFundingSources(Bank.BankType?), getBiller(String?), deleteRecurringPayment(RecurringPaymentDetails?) and tryAgainRecurringPayment(RecurringPaymentDetails?). Its KDoc even warns that the details may be null. That nullability spreads into whatever implements the contract and pushes guard logic into the presenter. I'm making all four parameters non-null and keeping only the note that deletion reports success with a name string rather than the record. I'd rather do that than add early returns inside the presenter, because the caller knows whether it has a value and can skip the call when it doesn't.

This breaks every implementer and caller, so the presenter class and the detail view need updating. Call sites probably need a ?.let around the call, like the one now used in ManageRecurringPaymentsActivity's delete dialog. Tests should check that a missing biller ID or details object leads to no presenter call rather than a crash.